The spawn-teleport code in the join listener reads yaw and pitch from the config through throwaway double variables (`ya`, `pi`) and then casts them in a separate step. This adds noise to an otherwise simple method. It should read more directly while the teleport behaves exactly as before.

Right now `JoinListener` reads `Spawn.x`, `Spawn.y` and `Spawn.z` as doubles. It then reads `Spawn.yaw` and `Spawn.pitch` into two locals, `ya` and `pi`, and casts those into the float `yaw` and `pitch`. The oddly spaced `(float )pi` makes it look messier still. The intermediates are used nowhere else, so I can fold each cast directly onto the `getDouble` call. The names `yaw` and `pitch` stay the same, so later code that uses them needs no change.

Behaviour should not change. A missing key still yields the default from `getDouble`, and the cast narrows it the same way. The `world == null` early return is untouched. I'm tidying `StatsCommand` in the same pass by inlining `kdstring` and dropping redundant parentheses. To check this, a test or manual join with a configured spawn should land the player at the same coordinates and facing direction as before.